The Robolectric app launcher can only click buttons, so many real flows cannot be walked from the command line. A login screen that needs a phone number cannot be filled in. A row of a ListView cannot be tapped, and neither can a view inside a RecyclerView row. When a screen finishes, for example a picker that returns a result, the run stays on the dead screen. The screen below is never resumed and never gets its result. I want -Dapp.clicks to type text into fields, tap list rows and nested row views, and go back to the previous screen when the current one closes.

Today each entry in app.clicks is split on ":" into an id and child indices. The id is looked up in the app's resources, and if that fails, in android's. The view is found on the activity, or on the latest showing dialog. After that the view gets performClick(), the launcher settles, takes a shot, and calls follow(). follow() drains getNextStartedActivity() and builds each new activity with buildActivity(...).setup(). That code keeps no controller for the activity and keeps no record of what sat below it. So once a screen calls finish(), follow() hands the same finishing activity back, and every later click targets a screen the user would no longer see.

For typing, the simplest syntax that stays inside one comma-separated token is "id=text". I split on the first "=" only, so the text itself can contain "=". When text is present I cast the view to TextView, set the text, and move to the next token without taking a shot. Typing is not a navigation step. A non-text view here ends in a ClassCastException. That is acceptable for a developer tool, because the message names the problem.

For rows, the path after the id can now mix numbers and names. A numeric segment stays getChildAt. A non-numeric segment becomes findViewById inside the current view, resolved against the app package. That makes "recyclerView:1:name" reach the #name view in the second visible row. Plain performClick does nothing useful on a ListView row, because the listener lives on the AdapterView. So when the target's parent is an AdapterView I call performItemClick with getPositionForView and getItemIdAtPosition. RecyclerView rows carry their own click listeners, so performClick is still right for them.

Back navigation needs lifecycle control, so start() has to keep the ActivityController for each activity, mapped by activity. In follow(), before starting the next screen, I push the current activity onto a stack of screens below. I do that only if it is not finishing, because a screen that finishes as it starts something should not be returned to. I also pause and stop it through its controller, as Android would. After a click, if follow() returns the same activity, that activity is finishing, and the stack is not empty, I pop back. The screen below gets the closed screen's result through receiveResult, then restart/start/resume, then a settle and a shot. receiveResult throws when the lower screen never asked for a result, and I catch that. Checking startActivityForResult bookkeeping myself would be more fragile than letting the shadow decide.

I considered just recreating the previous activity from its intent. That would lose its state and defeat the point of seeing the result arrive. Keeping the real instance and its controller mirrors the device. The stack and the map are static because follow() and start() are static helpers. This is fine for a single-test launcher, though the map is never cleared.

To check it, run a flow that types a number into a field, taps a ListView row, and opens a picker that finishes with a result. The shots should show the typed text and the row's effect. The log should print "back to" the caller, and the caller's onActivityResult should run. Bad ids and bad child paths should still fail with the "no view #" message.